The partner logo holder still exposes its small logo and shared logo-type constant through the old DrawableResource type. The branding code now loads logos from a different resource-store API, so the holder's logo and type constant have to be expressed in that new type for the partner logo to keep resolving.

Right now PartnerLogoHolder builds PARTNER_LOGO_SMALL as a DrawableResource named "partner_logo_small" and derives LOGO_TYPE from DrawableResource.LOGO_WITH_NO_FLAGS. The branding view model has moved from CustomizationPackage to ResourceStore, and it calls loadDrawable on the result of PartnerLogoHolder.INSTANCE.getPartnerLogo(). ResourceStore's loadDrawable probably expects a SubscriptionId rather than a DrawableResource. I keep the holder's shape as it is: the same name string, the same constant names, and getPartnerLogo still returning the one shared instance. I only retype the field and the return value to SubscriptionId, and take LOGO_TYPE from SubscriptionId.DEFAULT_FLAGS.

Wrapping the old type in an adapter would also work, but it would keep two resource models alive. I still need to check that DEFAULT_FLAGS means the same "no flags" value as the old constant. The dashboard's switch to the renamed Legacy and Active states, using getPartnerLogo, travels with this. A test should check that getPartnerLogo returns the same instance on every call and that it carries the "partner_logo_small" name.